When a surface in the "active" state is resolved, it is redone as the next surface in the "idle" state. That retry inherits whatever mode was passed in, so active surfaces in a non-light mode can come out in the wrong family of colors. The active-state fallback should always resolve in light mode. Separately, one branch searches for a readable scale starting from the foreground scale instead of the new background scale, so contrast is measured against the wrong base. Both produce incorrect colors.

In resolveColor, the "bold", "contrasting", "moderate" and "heavy" branches each handle state "active" by calling resolveWith again as the next surface in "idle" state. Each of these calls passes `mode` through unchanged, along with `accented`, the target surface, newAchievedContrast and newBackgroundScale. The active surface is meant to be rendered as the next lighter surface, so carrying the caller's mode into that idle retry is probably what gives the wrong result when the mode is anything other than light. I plan to pass "light" directly in every one of these active branches rather than adding a guard or a new parameter. Each branch builds its own call, so I have to change all of them, including the second "bold" branch further down. Otherwise one path would still behave the old way.

The second bug is in the branch that checks `backgroundContrast >= 60`. Below that, it calls ColorScale.findScale with backgroundColor, base, backgroundContrast, a target of 60.0 and newContrastIncreasing. The scale argument it passes is foregroundScale, yet the search is relative to the background and everything around it already uses newBackgroundScale. I will pass newBackgroundScale there. When backgroundContrast is already at or above 60, `base` is still returned untouched.

For tests, I would resolve an active surface in each branch with a non-light mode and check that the result equals resolving the corresponding idle surface in light mode. I would also cover a case where backgroundContrast is below 60 and foregroundScale differs from newBackgroundScale, checking that the chosen scale comes from the background scale.